When a post that has a video is opened from the feed, its video never gets an inline player. The post screen should play its videos as the feed's pager pages do, so a video post opened on its own is watchable.

PostActivityView inflates a ContainerBinding and hosts the post fragment. Playback is driven by something telling fragments, through PlaybackListener, that they are the shown page. Probably the pager does this for its current page. This standalone screen has no pager, so onPlaybackResumed is never called and the fragment never builds a player. The fix is to let the activity take the pager's place. Since the post fragment is the screen's only page, it is current whenever the screen is resumed.

I do this in onResumeFragments, after super, so the fragments are already resumed. I walk supportFragmentManager.fragments and notify any that is a PlaybackListener. This covers the first show and every return to the screen. It leaves the fragment alone, and fragments that don't listen are skipped. Whether a matching pause call is needed when the screen leaves view still needs a look. The test opens a video post from the feed and waits until R.id.player_view is an MdkPlayerWidgetView whose getHasPlayerView is true.